Paging through the inner message list shows overlapping results. Later pages come back larger than a page and repeat messages already listed on earlier pages. Each page of 20 should pick up where the previous one ended, so every stored message appears exactly once.

MessageDataHelper.query(page) computes from = page * PAGE_SIZE and to = (page + 1) * PAGE_SIZE, then passes both to innerMessageDao().queryMsgs(from, to). The comment on it says page 1 sends 20 and 40. The DAO's second argument is probably a row count (offset and limit) and not an end index. If so, page 1 asks for 40 rows starting at offset 20, and later pages grow and overlap. The cleanest fix is in the caller: pass to - from, which is PAGE_SIZE, as the count, and fix the comment to say offset and count. Changing the DAO's meaning is the alternative, but that could break other callers, which I still need to check.

The test should store 60 messages and query pages 0, 1 and 2. Each page should return exactly 20 rows, and the ids collected across all three pages should be 60 distinct values. The database needs resetting via AppDatabase.onLoginOut() before and after the test so earlier state doesn't leak in.